The view lookups in RecipeActivity's setup cast every findViewById result explicitly, even though the call already returns the requested view type. These redundant casts clutter the code and trigger lint warnings. The screen-setup code should read cleanly with behavior unchanged, matching the same cleanup being applied across other activities.

In findViews, each lookup is wrapped in a cast: ImageView for recipe_today, FrameLayout for btn_back, TextView for tv_time, RecyclerView for the two lists, and LinearLayout for recipe_header. The lines right below already call findViewById without a cast for backView and todayView, so the method is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I will drop them and keep the variable and field types as they are. That preserves the compile-time typing, and a wrong layout type still fails at runtime as a ClassCastException, just as it does now.

This relies on the generic findViewById signature. Other classes in the project already call it without casts, so that signature is probably in place. The same cleanup is going into the album, picture-detail and courseware activities. No new test is needed. The screen should build without new warnings and open with its views bound exactly as before.